The banner cards review dialog still wires its UI event observer and the third product card's click handler through listener classes from the old scattered packages, events and handlers. The other banner screens have moved to the shared, consolidated listener and observer classes. This dialog needs to follow the same convention, so the old duplicate classes can go without breaking its close, product-selection and continue behaviour.

Right now BannerCardsReviewBgWhiteFragment observes getViewModel().uiEvents with a UiEventObserver built with (this, 7). It sets the threeProduct root's click listener to a ProductClickListener built with (this, 4). Every other listener and observer here already comes from the consolidated set: FragmentObserver, ActionClickListener, AltActionClickListener and FragmentClickListener. Sibling fragments such as BannerCardsReviewsFragment, BannerTimelineFragment and BannerTogglerFragment are moving the same way, off the old packages and onto shared dispatchers keyed by an integer. I plan to swap in FragmentStateObserver from app.ui.observers for the event observer. For the third product card I use the FragmentClickListener in achievements.presentation.

That name clashes with the FragmentClickListener this file already uses for oneProduct, so I write the fully qualified name at that call site instead of changing the existing import. The integer keys 7 and 4 stay as they are. What I still need to check is that the consolidated classes route those keys to the same fragment actions the old ones did. A wrong key would quietly fire the wrong handler.

I drop the imports for the events and handlers packages. Observers stay bound to getViewLifecycleOwner(). A test should check that tapping the third product selects that product, and that a uiEvents emission still triggers the same fragment reaction as before.